UserPageTracingInfo still appends the next page's tracing parameters (TFID, TCID, REFER_SN) through the old UrlUtils.appendUrlParams call. The codebase is moving to the renamed UrlUtils API. Until this file follows, it falls out of step with the other callers that already use the new names and probably will not build.

This class builds the next page's URL in two places. In the fast path the origin URL contains none of TFID, TCID or REFER_SN, and the three values from nextPageTracingInfo (field_id, content_id, refer_sn) are appended directly. In the rebuild path a Uri builder re-adds the surviving query parameters from the map, and the same three values are then appended to the built string. Both places call UrlUtils.appendUrlParams. Other callers, such as the resource handlers, are switching to UrlUtils.appendParams. WebResourceSynchronizeManager also moves its import to com.netease.cbgbase.utils.UrlUtils. So the old name probably no longer exists.

The fix is a plain rename at both call sites. The paramMap arguments and the branching stay untouched. I still need to check which UrlUtils this file imports and make sure appendParams has the same signature and appends the same way. A test should confirm that both branches still produce URLs carrying tfid, tcid and refer_sn exactly as before.